The composite adapter library's cell base class has moved to a new API, and our ticket cells no longer compile against it. AdditionalInfoCell and the other ViewBindingCell subclasses still override the old member names and signatures. They need to follow the new contract so the module builds again, without changing how any cell looks or behaves on screen.

AdditionalInfoCell currently overrides layoutRes, stableId, a two-argument createViewBinding, bindViewHolder and a getItemDecoration() function, and imports getContext from the adapter's utils. The library now expects layoutId, uniqueId, createViewBinding with an extra viewType argument, onBindViewHolder, and decoration as a property, and its context helper is exported as context. Since the base class no longer has the old members, every `override` in this cell except data points at nothing. The same mismatch applies to the sibling cells: PlaneCell, MealRedemptionCell, and the direct and transit flight-details cells, plus probably more. Some also need the other renames, such as changePayload taking Cell<*, *>, onClickListener taking a ClickItem, and the bindFlightInfo extension becoming bind.

I'll make a purely mechanical rename and keep every body as it is. The id stays the description string, the layout stays transit_flight_additinal_info_cell, and the binding still inflates with attachToParent false. The new viewType parameter goes unused. For decoration I'll use a getter that returns the existing itemDecoration field, not a stored initializer, so it matches how the other cells expose it. The context import probably needs checking against its use in the bind body, where the drawable is resolved through AppCompatResources. Tests should pin down that the uniqueId, layoutId and decoration values stay the same, and that binding still sets the drawable.